The width field in FractionTranslateLayout is called screenWidth, but it holds the layout's own width from its last size change, not the display width. The name misleads readers and needs a comment to correct it. Give the field a name that says what it actually holds, with no change in behaviour.

Right now onSizeChanged stores w in screenWidth. setFractionX multiplies that value by the fraction to get the X position, or uses 0 if the width is not yet positive. The Javadoc has to warn that this is "not the display width", which means the name is wrong. Anyone reading setFractionX would assume the layout slides by a full screen width. In fact it slides by its own width, and that only matches the screen when the layout fills it. I'm renaming the field to layoutWidth and trimming the comment so it just says what the field holds.

This is a pure rename. The guard against a zero width before the first layout stays, and so does the rule that hides the layout only at exactly ±1. The field is private, so only this class is affected. Still, I'll probably grep for screenWidth in nearby code and comments that describe this layout. No new test is needed beyond checking that the fraction-to-X behaviour is unchanged.